In OrderAdapter's getView, the button click handler passes the row position through an extra local copy, `index`, that only duplicates `position`. This makes the method harder to read. The redundant alias should go, with the remind, receive and delete actions behaving exactly as before.

Today getView declares `final int index = position;` next to `final Order model = getItem(position);`. The click listener switches on `model.getStatus()`: case 1 calls `doRemind`, case 2 calls `doReceive` and case 3 calls `doDelete`, each with the model and `index`. The copy exists only so the anonymous listener can capture a final value. It carries no other meaning and just adds a second name for the same number. The fix is to drop the local and pass `position` directly in all three calls.

For the anonymous class to capture `position`, the parameter has to be declared final in the getView signature, or be effectively final with a Java 8+ source level. That still needs a look, along with whether anything later in the method reassigns `position`. Behaviour does not change, since the listener already used the value fixed when the row was bound. A test should check that tapping the button for orders with status 1, 2 and 3 still calls the matching action with that row's position.